The gift coin history list crashes when a record has no available amount. The row builds its "remaining coins" text with the null-safe amount, but then sizes and colors that text by measuring the raw amount directly. A null amount therefore throws a NullPointerException and takes down the whole screen. Rows with a missing available amount should render like any other row, and the sized and colored spans should line up with the text actually shown. The change should stay within this row-binding code and leave the styling of normal rows unchanged.

In the adapter's row binding, the residue-coin text comes from formatting R.string.str_residue_coin with StringUtils.nonNull(entity.getAvailableAmount()). That text is wrapped in a SpannableString and styled in fixed segments. Characters 0 to 3 get a size span, and the same range gets color_2 when the status is 0 or 2. From 3 to 3 plus the amount's length comes a 17dp size span and, for those statuses, color_8. The rest gets a 14dp size span and color_2. The boundary of the middle segment uses entity.getAvailableAmount().length() every time. That is four separate calls on the raw value, each of which can throw. The existing comment even admits the value must be non-null for these spans.

The cause is that the text and its spans disagree about which value they use. The format call goes through nonNull, so a null amount never reaches the text. The span offsets skip that guard. A null amount makes the text safe but the length calls throw. Also, if nonNull ever returns something other than the raw string, the offsets would not match the text even without a crash.

The obvious quick fix is a null check in front of each length call, or returning early when the amount is null. I'd rather call StringUtils.nonNull once, keep the result in a local availableAmount, format with it, and measure every span boundary from that same local. Then the offsets are computed from exactly the string that went into the format, which is the real invariant here. Null rows still get the normal styling instead of an empty or special-case row. It also cuts the repeated getter calls. I'll reword the comment to describe the new invariant. The hard-coded 3-character prefix is a separate assumption, tied to the string resource. The comment above it already notes that, and I'm not touching it.

For edge cases, I don't know from here what nonNull returns for null, probably an empty string. If so, the middle span runs from 3 to 3, an empty range, and the trailing span starts at 3. SpannableString accepts a zero-length span, so that should be fine. If it returns a placeholder instead, the spans now cover the placeholder correctly. The else branch for other statuses colors the whole row with color_4 and never uses the amount, so it needs no change. No other callers are involved.

A test should bind a row whose getAvailableAmount() returns null and assert that no exception is thrown. It should also check that the 17dp span ends at 3 plus the length of nonNull's result, for both the status 0/2 path and the other path. A second case with a normal amount should confirm the span boundaries and colors are unchanged.